The coupon-selection screen no longer compiles against the current view model, adapter base class and shared error layout. The fetch call, the error callback, the retry button id and the adapter's item-binding override all use names that no longer exist. The screen needs to build and behave as before: it loads the coupons, shows the empty state, lets the user retry after a failure, and toasts the error code and message.

Today loadCoupons calls viewModel.fetchCoupons with a selectMode argument and an onError callback. On failure it switches msv_select_coupon to the ERROR state, looks up a Button by R.id._btn_retry_load to wire retryLoadCoupons, and toasts by concatenating it.code + ":" + it.message. CouponAdapter overrides bindItem from SimpleAdapter. These names have drifted from the shared code. The view model now probably takes type and onFailed. The common error view probably exposes its button as R.id.retry, the same id MySubmitFragment now uses. SimpleAdapter's hook is probably convert, the name TheLinesFragment now overrides. I am renaming rather than reworking, so the screen's behaviour stays the same, and I keep the value 1 in the type parameter.

For the toast I switch to a string template. The plus-concatenation only compiles when code has a plus that takes a String, such as String or String?, and a template works whatever type code has, which matches how TheLinesFragment builds its message. I should still check that fetchCoupons really treats type = 1 the way selectMode = 1 was meant, since the rename could hide a change in meaning. A quick manual check should cover three paths: an empty list shows the empty state, a failure lets the retry button reload, and a loaded list still binds ll_coupon_bg.